The exam levels screen does not set up its toolbar and list through the standard ActionBar and RecyclerView calls, so it probably does not build or behave reliably. The dashboard should be able to open it. It should then show a white back arrow, use the chosen main category name as its title, and draw a horizontal divider line between exam level rows.

Right now ExamLevels calls getSupportActionBar().d(true), two different a(...) overloads (one taking the tinted up-arrow Drawable, one taking the main_cat_name string), and recyclerView.a(...) with a DividerDecoration. These short names are unclear and are not the documented AppCompat or RecyclerView methods. From the arguments, the intent is plain: enable home-as-up, set the up indicator, set the title, and add an item decoration. So I will call setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(upArrow), setTitle(...) and addItemDecoration(...) by name. I am not building the toolbar or the dividers a different way. The existing colour filter on back_arrow and the title text colour already do what is wanted. Only the calls that apply them need fixing.

The same pattern appears in SearchTests and ExamLevelSubCategories, where the ViewPager listener, the adapter count and the fragment manager calls get the same treatment. I am fixing them in the same pass. The dashboard is gaining an entry that launches ExamLevels with main_cat_id and main_cat_name extras. The title read still assumes getExtras() is non-null, so any other launcher needs a look to confirm it passes that bundle. A test should pin down three things: the action bar shows the up indicator, the title equals the main_cat_name extra, and the recycler view has the divider decoration attached after a successful load.